Several classes, including LuckyRedPackageFragment, call library types such as EventBus through their fully qualified package names inline instead of importing them. This clutters the code and is inconsistent with the rest of the file. The calls should read cleanly, with behaviour unchanged.

In LuckyRedPackageFragment, a delayed Handler callback on the main looper posts a MessageEvent with code 109 and response.data. It does this by writing org.greenrobot.eventbus.EventBus.getDefault() in full. Nothing is broken. The code is just noisy, and the same pattern runs through ApiImpl, HomeActivity and TRTCCallHelper, so I am cleaning it up across those classes together. The fix is to add an import for org.greenrobot.eventbus.EventBus and use the short name. I prefer this to a Kotlin alias or a helper wrapper, because those would add indirection for no gain.

Before importing, I need to check that no other class named EventBus is already imported in this file. A clash would change which type the short name resolves to. The event code, the payload and the delay should all stay exactly the same. A compile check, plus existing red-packet flows still receiving event 109, is enough to verify it.